Tab and category title colours resolve through a `ColorUtils2` helper. Each screen imports it from a different package (`utils`, `util`, `common`, `resources`), which is confusing and hard to maintain. Every tab and category title should get its colour from the shared `ColorUtils` in the blankj utilcode library, so the app uses one consistent colour-lookup helper.

In ShareGroupTabListener, `onPageSelected`-style logic loops over the tabs. For the selected index it shows the underline, sets the title to white via `ColorUtils2.getColor(com.just.agentweb.R.color.white)` and makes it bold. For every other tab it hides the line and sets `R.color.color_999EA1` with a normal typeface. The only problem is where `ColorUtils2` comes from. Here it is `utils.ColorUtils2`. Sibling classes pull a same-named class from `util`, `common` or `resources`. The library `com.blankj.utilcode.util.ColorUtils` already offers `getColor(int)` taking a colour resource id, and the project already uses blankj elsewhere, for example `LogUtils`. Switching to it is a straight substitution, with no wrapper and no `ContextCompat` plumbing through the activity.

The call signature is unchanged, so only the import and the two call sites change in this file. ShareGroupInviteActivity, PaymentCenterTabListener, BillDetailTabListener, NewsCenterTabListener, ChatFragment, CategoryAdapter and PaperTitleAtLeftView need the same swap. I still need to check for any remaining `ColorUtils2` references before the helper copies can go. A quick check should confirm that the selected tab still renders white and bold, and unselected tabs render in their grey.